Screens that show a RecyclerView in a grid currently have no shared way to let certain rows, such as headers or banners, fill the whole row while the other items take one column each. Every screen that needs this writes its own span-size logic. I want reusable span behaviour next to the base adapter, in two forms: one for a contiguous range of positions and one for an arbitrary set of positions.

BaseAdapter is a generic RecyclerView.Adapter. It holds a nested BindingHolder that wraps a ViewBinding and keeps its root as the item view. There is nothing in it about grid layout, so any grid screen probably builds its own GridLayoutManager.SpanSizeLookup in place. I plan to add two static final nested lookups inside BaseAdapter. That keeps them beside the adapter they serve and means callers need no new import beyond the adapter itself. One takes an inclusive range, spanStart through spanEnd. The other takes an int array of positions. In both, a matching position returns layoutManager.getSpanCount() and every other position returns 1. I pass in the GridLayoutManager and read the span count on each call rather than storing a number. That way a later setSpanCount still gives the right result.

There are some edge cases. If spanStart is greater than spanEnd, no position matches. The position array is scanned on every call, which is fine for a small number of headers. Default items always take one span, so a layout that needs wider regular items is not covered. Call sites that currently build their own lookups should probably move to these, and that still needs a look. A test should check that spanStart and spanEnd both return the full span count, that the positions just outside the range return 1, and that positions in and out of the array map correctly.